The RTP AAC sample reader is built on a set of home-grown types: its own payload consumer interface, payload description, bit and byte readers, track output and track provider. These duplicate what ExoPlayer already offers, and the reader no longer matches the shared `PayloadParser` contract that the other payload readers are moving to. I want the AAC reader to plug into that contract and write through ExoPlayer's standard extractor output, track output and parsable buffer types. Its splitting and timing behaviour for AAC-hbr and AAC-lbr must stay the same. This matters so it can be wired into the RTP pipeline alongside the other readers.

Today `RtpAacSampleReader` implements `RtpPayloadConsumer`. It takes an `RtpPayloadDescription` for its clock rate, format and fmtp mode. It parses the AU header section with a `BitArrayReader`, receives packets as a `ByteArrayReader`, and gets its `TrackOutput2` from a `TrackProvider`. Meanwhile `PayloadParser` is being reshaped around ExoPlayer types. It now takes a `ParsableByteArray` in `consume`, and its `init(OutputSink, …)` and `start` become `createTracks(ExtractorOutput, int)` and `onReceivingFirstPacket`. The AAC reader therefore has to follow that interface, or it cannot sit beside the other parsers.

Rather than write adapters between the private types and ExoPlayer's, I am switching the reader onto ExoPlayer's types directly. `ParsableByteArray` replaces the byte reader and `ParsableBitArray` replaces the bit reader. `TrackOutput` replaces `TrackOutput2`, and `ExtractorOutput` supplies the track in `createTracks`. The payload description becomes a small immutable holder of `Format`, clock rate and an `ImmutableMap` of fmtp parameters, so the constructor's mode check and the `sampleRate = clockRate` assignment read the same fields as before.

The parsing logic itself should not move. The `readUnsignedShort` for the AU header section length, the null check on `trackOutput` before the first packet, and the mode validation that throws on a missing or unknown mode all stay. `outputSample` keeps calling `sampleMetadata` with flags 1 and offset 0, and `createTracks` still asks for track type 1 and emits the payload's format. What I still need to check against the real ExoPlayer classes is every other call the reader makes on the bit and byte arrays (bit reads, resets, skips, sample data writes). I also need to confirm that the reader's method for the first packet is named `onReceivingFirstPacket` with the `(long, int)` signature the interface now requires. Call sites that build the reader, or that reference the old consumer interface, probably need updating too.

A test should build a payload format with mode AAC-hbr and a fake `ExtractorOutput`, call `createTracks`, then `onReceivingFirstPacket`. It should then feed a packet holding several AU headers through `consume` as a `ParsableByteArray`. It should check that the track receives the expected format, and that each access unit yields one sample with the right size, flag 1 and a presentation time derived from the clock rate. Further cases should pin down that a missing mode fails the null check and an unsupported mode throws, and that `consume` before `createTracks` fails.